Tile types are compared against bare numbers like 53, 58 or 8 across the board, drawing, game view and level editor code. Nobody can tell what tile a number means without cross-referencing. Each tile type should be referred to by a readable name everywhere, with behaviour left exactly as it is.

In Board, the special-brick table used during refill is a literal array {53, 50, 51, 52}. A later loop over the top upper_pad rows checks getType() == 58 and swaps those tiles for a random paint color. Nothing says these are bomb, horizontal, vertical, horizontal-vertical and shift-right tiles. GUI, GameView and DrawView have the same problem in their long if/else chains. The numbering also isn't contiguous, with yellow at 14 and brown at 6, so it is easy to mistype.

I'll give the ids names as static int constants on BitmapManager and static-import them. That keeps call sites short and adds no runtime cost. An enum would be cleaner but would ripple through Tile, getBoardArray's 0-for-empty convention, and any saved level data, so I'm avoiding it. Every constant must keep its old value exactly, for example TILESHIFTRIGHT = 58 and TILEHORVER = 52. A test should check that board generation and rendering are unchanged.